The D3 slave node class checks the status of subscribe, waitingInitialization and unregister responses against a bare literal 0, and the same kind of raw number appears across the master, slave and UI code (0, 99, 89). Readers cannot tell what those numbers mean, and the checks can silently drift apart if a code ever changes. The status codes should have one shared, named definition, and every status check should use it, with behaviour left as it is.

In this slave node class, the subscribe flow throws a RuntimeException when `subscribeResponse.getStatus() != 0`, and again when the waitingInitialization response is not 0. `unregister()` does the same for `UnregisterResponse`. Elsewhere in the communication code I see the same literal 0 as the success code, and the slave UI service also tests for 99 and 89, which are the exception and unknown-profiles cases. Each file hard-codes these numbers. I want one home for them in the communication package, since the response beans live there, and each check should compare against a named success value. Defining a private constant in each class would just copy the magic number around, and an enum would mean changing the `getStatus()` return type on every response bean. That is too much for a readability cleanup.

The named success value has to equal 0 exactly, so every `!=` comparison and every thrown message stays the same. The error strings from `encodedStrings` are left untouched. I also have to update the sibling call sites in the master output services, the broadcast dispatcher and import listener, the engine master, the slave repository and the UI service, and probably any others that a search for `getStatus()` turns up. A test should pin the constant values to 0, 99 and 89, and it should check that a nonzero subscribe status still raises the RuntimeException.